The test for rebuilding a table's lists creates the other-relation table and its view on the fly when they are missing. The shared test database should provide this schema, so each test stops carrying its own DDL.

Right now rebuildForTableAddsTheMasterToTheListsAndCountGroups checks sysobjects for xt_table_other_relation. If the table is missing, it creates the table and the view_xt_table_other_relation_relate_table_name view before inserting its 'r1' relation row. The schema then lives in a test method instead of in the common setup. The table only exists after that test has run, and any other test needing the relation has to copy the guard. I want the shared test database setup to create this table and view along with the other system tables. The test then just inserts its row. The other tests are moving the same way, with sqlserverdatatype seed rows and xt_tables_define_sys_item expected from common setup.

This only works if the setup really builds the table with these eight columns in the same order, because the insert here uses the positional values form. The view must join xt_tables_define on key_col the same way it does now. I still need to check that TestDb, or whatever builds the schema, is updated. The test's assertions stay as they are, and they also confirm that the shared schema matches what it expects.